The observeRecordTotal count for transfer records is wrong whenever the offset is greater than zero. It should report how many records remain after skipping the first `offset` rows, matching what observeRecordPage returns. As it stands, paging totals disagree with the rows actually emitted.

observeRecordTotal applies ORDER BY, LIMIT -1 and OFFSET directly to an aggregate query. An aggregate without GROUP BY yields exactly one row, the total count of all matching records, so OFFSET applies to that single result row rather than to the records. With offset 0 the query returns the full count, and with any positive offset the query probably returns no row at all, leaving the Integer flow with nothing meaningful to emit. It never matches the remainder that observeRecordPage produces when the offset is positive.

The fix is to do the paging in a subquery that selects id with the same filter, ordering, LIMIT -1 and OFFSET as observeRecordPage, and then count the outer rows. That keeps both queries consistent without computing the remainder in Kotlin or Java. A test should insert several records, then check that with offsets 0, a middle value and one past the end, the total equals the page size, and that the past-the-end case gives 0.